HomeListScrollWebView no longer compiles. It still refers to a nested listener type on FragmentOhaWebCtrl, ScrollListener, and still calls onSlideDirection on it. The rest of the project now uses FragmentOhaWebCtrl.OnScrollChangedListener, whose vertical-direction callback is onScrollLockChanged. The view should use that interface throughout: the stored callback, its getter, its setter and the direction notifications. It should keep telling callers whether a vertical drag is downward or upward, so the fragment can keep reacting to slide direction as it does today.

Today the view keeps a FragmentOhaWebCtrl.ScrollListener in scrollCallback, set through setOnScrollChangedCallback and returned by getOnScrollChangedCallback. In the touch handling, a vertical drag calls onSlideDirection(true) when downY < moveY (finger moving down) and onSlideDirection(false) otherwise, each time guarded by a null check. The related files are all being brought in line with one set of names across the web-control package. Call sites such as fra_user_manual_main and PageWebClient are moving to the new class, field and method names. On FragmentOhaWebCtrl the scroll listener type is now called OnScrollChangedListener, and its direction method is onScrollLockChanged. This view needs to match.

I keep the public setter and getter names, setOnScrollChangedCallback and getOnScrollChangedCallback, and only change their parameter and return types. Renaming them would break callers for no gain. The boolean argument keeps the same meaning: true for a downward slide, false for upward. The null guards and the parent-intercept logic stay as they are. The class Javadoc should name the new interface. I still need to check OnScrollChangedListener for any scroll-offset method this view calls elsewhere, and confirm it has the same name and signature as before. I also need to check that every implementer passed into setOnScrollChangedCallback now implements the new interface.

Passing the build is the main check. A small test should fake a down-then-move touch sequence with moveY greater than downY and assert onScrollLockChanged(true). The reverse sequence should give false. With no callback set, either sequence should run without throwing.